The message box dialog crashes when loading its second tab's messages fails, because that error escapes dialog view creation. The first tab already handles failure by showing a "data load failed" toast and closing the dialog. The second tab should do the same, and the dialog should also be constructible without arguments.

Today initTab2 calls myGrpc.messageList(Player.uid, 2, 1, 10, 10) outside any try block. Per the existing comment, any exception from that call propagates out of onCreateView. The first fetch already toasts "数据加载失败！" and dismisses the dialog on failure. So the two tabs behave inconsistently, and the second can take the whole screen down. I'll wrap the second fetch the same way: catch the exception, toast through ToastUtils.showShortTaskToast with mContext, call dismiss(), and return early before listView2 or the empty view are touched. Returning matters because the shared list would otherwise still hold the type-1 data and get rendered as type-2.

I'm also adding a public no-argument constructor. The only visible constructor takes a context, and a DialogFragment generally needs an empty constructor to be recreated by the framework. A test should force messageList to throw on the type-2 call and check that the toast appears, the dialog dismisses, and onCreateView does not throw.